The organization-switch retry test makes its failing request fail by pointing the recruiter API at a made-up host. Whether that fails, and how fast, depends on the machine's network and name lookup. The test should get a failed first attempt every time, with no network involved.

In setupRetriesAnUnansweredRequestAndCompletesOnce, tasks are queued through ShadowPausedAsyncTask.overrideExecutor and run one at a time with runFirst. Between runs the test sets Commons.ENVIRONMENT so that the second task gets no answer and the third reaches the real environment. Today that middle step points at a host that is only assumed not to resolve. A resolver that answers for every name, a proxy, or a missing network can make the failure slow, make it a different kind of error, or even let the request succeed. The test then stops reliably pinning down what it claims: one unanswered request, one retry, one completion.

I keep the production host but give it a port that is not a number. The request address is then malformed and fails locally, probably while the URL is parsed or the connection is set up, before any lookup. This keeps the test in one file and needs no change to how Commons builds addresses. I still need to check that the request code treats that error as an unanswered request and retries it, and does not fail hard. The Javadoc should describe the new way the failure is produced.